Dialog and runtime-helper imports point at several different packages across the click listeners (dialogs, dialog, kotlinsupport, runtime and others), so the project does not agree on one type or location. The listeners should build against a single dialog type and one KotlinIntrinsics location, with their click behaviour unchanged.

In VideoClickListener, startPayment reads videoCourseDetailFragment.paymentDialog into a local typed as dialogs.AppDialog. It calls KotlinIntrinsics.checkNotNull from kotlinsupport, which throws when the dialog is null, and only then dismisses it before the payment call. The sibling listeners name the same kind of object in different ways: AlertDialog2 from dialogs, dialog or app.dialog, and KotlinIntrinsics from runtime or app.runtime. That scatter is why the types do not line up. I could standardise on one of those custom classes, but the listeners only ever call dismiss(), which the platform android.app.Dialog already provides. So I type the local as Dialog and take KotlinIntrinsics from app.runtime, the package the other listeners are moving to.

The fragment's paymentDialog field probably needs to be declared as a Dialog or a subclass of it. That still needs a look, as do the matching fields in the other activities and fragments. The null path must keep throwing before dismiss and before payment starts. A test should pin down two things: a null dialog throws without starting payment, and a present dialog is dismissed before the payment call.